The investment service declares two separate, identical endpoints for fetching a plan's transaction history, one for Eurobond plans and one for fixed-placement plans. Only the product segment of the path differs. This duplication should go, so that each plan screen fetches its paged transactions the same way.

Right now `CustomInvestmentService` has `getEurobondTransactions` and `getFixedPlacementTransactions`. Both take an id and a page query and return `BaseResponse<List<CoreTransaction>>`, and they differ only in the literal path, `plans/eurobond/{id}/transactions` versus `plans/fixed-placement/{id}/transactions`. The other plan endpoints also live under `plans/<product>/...`. I'll collapse these two into one method that takes the product as a path parameter, `plans/{product}/{id}/transactions`. I'll document that the product is "eurobond" or "fixed-placement". I could have used an enum for the product, but that needs a converter for the path value. Plain strings keep Retrofit simple and match the existing path segments exactly.

The callers have to move too. `EurobondPlanViewModel` will pass "eurobond" and `FixedPlacementPlanDetailsViewModel` will pass "fixed-placement" inside their `planTransactions` lambdas. A typo in the product string would only show up at request time. So a test should check that each view model requests the right path and that pages still load.